When the main screen is recreated, for example after a rotation or after the process comes back, the selected bottom tab is lost. It should reopen on the tab the user last selected, even if the launch intent names a different tab. The main-screen tests only pass because they hand-build the saved state. They also check the home counters loosely and should compare the exact texts shown.

MainActivity's saved state holds nothing about the selected tab today. The restore test in MainJobTest works only because it builds a Bundle by hand with "tab" set to "我的" and passes it to setup(). That proves the reader side, which is probably MainFragmentPresenter.initTabs, but it never proves the activity writes the key itself. I'll override onSaveInstanceState to store the selected tab's tag under "tab". The tabs are tagged with their ids, so the reader gets back the same string it already expects. If no tab is selected, the cast to a nullable String lets null through. The test should then select tab 1 on the real TabLayout and call recreate(). It should assert that "我的" is visible and "首页" is hidden, even though the intent asked for "首页".

While I'm in this test, the home checks should use exact strings rather than contains(). The answer count should read "已答对7题", the reset note "每日8:00重置题目", and the progress should settle on "第1/2关". Because main screens observe the process-wide user, ones left alive leak into later tests. MeJobTest should destroy its own main screens afterwards. FriendsJobTest should mark the noob gift as received, and should no longer depend on a toast that a leftover screen can trigger.